In the extract-cash tests, the check that tapping the Alipay-binding control opens the account-security screen compares against ExtractCashFragment.ACCOUNT_SCREEN. That only mirrors whatever the fragment says. The tests should instead pin the actual destination activity, so that a wrong or renamed target gets caught.

Today ExtractCash_tx_FragmentTest clicks gobing_zfb and asserts that the next started activity's class name equals ExtractCashFragment.ACCOUNT_SCREEN. ExtractCashFragmentTest does the same after clicking zhifu_layout. Because the expected value comes from the code under test, the assertion is circular. If the constant pointed at the wrong class, or the fragment launched something else that matched it, the tests would still pass. The other navigation check in ExtractCashFragmentTest already compares against a concrete class, ExtractcashDetailed_tx_Activity.class.getName(), so I'll follow that pattern.

I'll import MyAccountnumberSafeActivity and compare against MyAccountnumberSafeActivity.class.getName() in both tests. A class literal also makes the compiler flag a rename. The fragment probably still starts the activity by a string name, so whether ACCOUNT_SCREEN is still needed, or should become a class reference, needs a look. The rest of each test stays as it is.